DebugSessionTest repeats the same dialog-driving code in several places. Two tests fill in the board's trace settings field by field: trace control on, trace address, buffer address, buffer size, and wrap off. Three places press a dialog's Save button by building a mouse event by hand. The class also keeps its own copy of the UI-thread runner, which TraceViewTest already provides. This duplication makes the tests harder to read and lets the copies drift apart when a value or the way Save is pressed changes. The tests should share one definition of each of these steps and behave exactly as they do today.

Right now two tests in DebugSessionTest open the "Set Trace Configuration for" dialog: the ATB2AXI one and the trace-bundle one. Inside a ui callable, each sets the same five dialog fields through dialogField. traceControlCheck is set to true, traceAddrText to 0x10000000, bufferAddrText to 0x80100000, bufferSizeText to 0x10000, and traceWrapButton to false. Each test then builds an Event with button 1 and sends MouseDown to the "  Save  " button. saveHartSettings builds the same event for the hart dialog. The class also defines a generic ui(Callable) that runs the task with syncExec and wraps any exception in IllegalStateException. TraceViewTest already has a ui helper, so there are two copies.

I want one static helper for the trace field values and one for pressing Save. Pressing Save has to go through notifyListeners(SWT.MouseDown) and not a plain selection, because the dialog's listener reacts to MouseDown. I'll say that in the helper's comment so nobody "simplifies" it to a Selection event. The helper takes the Shell, so it works for both the trace dialog and the hart dialog.

The pressing helper returns Void with a null value. Every caller already runs inside ui(...), which takes a Callable. Returning Void lets a caller write "return pressSave(dialog)" at the end of a lambda, or use ui(() -> pressSave(hart)) directly, without an extra "return null". Both helpers touch widgets, so they must run on the UI thread. They don't wrap themselves in ui. They stay plain methods that callers call from inside their ui blocks, and I'll note the UI-thread requirement in the comment. Wrapping them would nest syncExec calls, which works but hides the threading from the reader.

The bundle test sets an extra bundleCoreMaskChecks[1] after the common fields and before Save. That stays inline between the two helper calls, together with its comment about cores 0 and 1. The assertTrue checks on which radio button was detected also stay in each test before the fill, because they differ between the two tests.

For ui, I'll remove the local copy and statically import TraceViewTest.ui. Callers inside this class then resolve to the imported one. Once the local method is gone, the java.util.concurrent.Callable import is unused and goes too. AtomicReference is still used elsewhere, in the shell-finding code, so it stays. I should check that TraceViewTest.ui is static, accessible from this package, and has a Callable-compatible signature. Its error handling should match: rethrowing as an unchecked exception so the assertion failures inside still fail the test. That needs a look before I rely on it. If it handles errors differently, a failing assertTrue inside a ui block could be reported in a different form. The test would still fail, though.

No new test is needed because this is a refactor of test code. What proves it is that both trace-configuration tests still pass and still read the expected preference values after prefs.sync(). The preferences are read from the org.talvevan.ide.tools.trace node. It also helps that saveHartSettings still reaches a decoded table with rows. If the fill helper had a wrong value or the press stopped triggering the dialog's MouseDown listener, those preference checks or the wait for "decoded rows" would catch it.